The chart's text-settings store and the rolling-minimum helper in Indicators now go by different names elsewhere in the project. StochasticPosition still refers to the old ChartConfig class and Indicators.minWindow, so it no longer builds. It should use the current names and keep its label lookup and %K window behaviour exactly as they are.

StochasticPosition reads its series labels in the constructor. It fetches the "DataText" list under the node whose key is the code with its last digit zeroed, through ChartConfig.getInstance().getNested(settingsNode, ...). Later it builds rolling windows with Indicators.maxWindow and Indicators.minWindow, and it returns early if either window is null. The store is now ChartTextSettings and the minimum helper is rollingMin, so the old references break the build. I only switch the import, the getInstance call and the minimum-window call. The lookup key, the cast to ArrayList<String> and the null guard stay as they are.

I leave maxWindow alone, since nothing tells me it was renamed. The asymmetry is worth checking in Indicators, though. Sibling renderers such as AroonUp, Momentum, SpreadRatio and FieldSeries get the same store swap. LineIndicator moves from query to getNested. Any other caller of the old names probably needs the same edit. A test should confirm that the labels still come from the rounded-down node. It should also confirm that %K matches the earlier output for a known series, and that the early return still happens when the data is shorter than the period.